The section header text in this item decoration reads its style attributes from the CustomTextAppearance styleable by hardcoded positions. If anyone adds, removes or reorders an attribute in that declare-styleable, the header silently picks up the wrong size, font, style or letter spacing. The header should keep its intended styling no matter how the styleable's attribute order changes.

Right now SectionHeaderDecoration calls obtainStyledAttributes with R.styleable.CustomTextAppearance and then reads fixed positions. Position 0 is the text size, 3 the font resource id, 1 the text style and 4 the letter spacing. The comment says these follow the styleable's order, but nothing enforces that. The generated index for each attribute depends on how aapt orders the declaration. A reorder or a new entry would shift the numbers, and getDimension or getInt would still return something plausible, so the mistake would not show. The fix is to use the generated constants: CustomTextAppearance_android_textSize, _android_fontFamily, _android_textStyle and _android_letterSpacing. The defaults stay as they are: 12f, -1, Typeface.NORMAL and 0f. The recycle at the end also stays.

LabeledDividerDecoration, ProgressIndicator and TorveFenToastableLayout read styleables by number the same way, so I'm converting them together. The comment about index order here becomes misleading afterwards and should probably be reworded. A test should inflate a known style into this decoration and check that textSize, typeface style and letterSpacing on textPaint match the style. That keeps the check meaningful even if the styleable order changes.